The home repository is hard to read and maintain. Its null checks, its RxJava single type and its scheduler calls all go through short, unclear names such as `k_2`, `Intrinsics.d`, `.b(...)` and `Schedulers.a()`. The home client it wraps is moving to the standard Kotlin and RxJava names. The repository should do the same, so that both compile against the same types and the public fetch methods return the ordinary RxJava single that callers already know. Nothing about behaviour should change: the same requests, threading, null-parameter checks and disposable handling.

Today HomeRepository checks its constructor and method arguments with `Intrinsics.d`, passing the parameter names "service", "BrareLiaConfig", "screenName", "callback" and "storeNumber". It builds a HomeClient from the api and the config store. `fetchMessage` and `fetchPromos` do the following only when `disposables` is non-null: get a single, subscribe a MessageObserver or PromoObserver to it, and put that observer into a one-element array. With null disposables the request is skipped and the callback never fires. `fetchPromos` builds its chain from the client's fields, not through a HomeClient method. It calls `getHomePromos` with "ctl_home", "getCurrentPromos" and the configured store number, subscribes on `Schedulers.a()` through `.b(...)`, and wraps the result in `ApiCalls.observeOnMainThread`. The remaining four methods hand back whatever HomeClient returns, typed as `k_2<...>`.

The reason to act now is that HomeClient's methods are switching their return types from `k_2` to `io.reactivex.Single`. They are also switching from `Intrinsics.d` to `checkNotNullParameter` and from `.b(Schedulers.a())` to `.subscribeOn(Schedulers.io())`. Once that happens, the repository's `k_2` locals and return types no longer match what the client gives back. I have to move it to the same vocabulary or it will not build. BrandPromoRepository and InventoryApi are going through the same switch, which tells me how to read the unclear names. `k_2` is the RxJava single, `.b` with a scheduler is `subscribeOn`, and `Schedulers.a()` is the io scheduler.

I am keeping this a straight rename and not restructuring anything. The inline promo chain invites folding into a HomeClient method next to `fetchMessage`, but that would move request-building logic in the same step as a type change and make regressions harder to spot. The controller, action and store-number arguments stay exactly where they are. So does the `observeOnMainThread` wrapping with its descriptive string.

I am leaving the `single.a(observer)` subscribe calls as they are. Whether `a` still resolves once the local is typed as `Single` needs a look. If it doesn't, it should become the ordinary subscribe call, with the observer still stored for disposal. The `fetchMessage` local stays a raw `Single`, as the `k_2` local was raw before. I could add the generic, but it is not needed for this step. The null-disposables branch must keep its current meaning: no request and no callback. The four pass-through methods simply change their declared type to `Single<List<...>>`.

Other code also has to follow. Callers of `fetchHottestSavings`, `fetchRecipes`, `fetchRunningLow` and `fetchCoupons` that declare `k_2` variables probably need updating to `Single`. The import of `m.a.k_2` goes away in favour of `io.reactivex.Single`. Other files still using `.b(...)` with a scheduler, as InventoryApi's `searchItemsByUpc` still does, need a look to make sure they compile against the real `Single` API.

A test should cover several things:
- `fetchPromos` calls `getHomePromos` with "ctl_home", "getCurrentPromos" and the config store number.
- `fetchMessage` forwards the screen name.
- With null disposables, neither call reaches the api or the callback.
- With a real CompositeDisposable, the observer is added.
- Passing null for each checked parameter fails and names that parameter.
- Each pass-through method returns the client's single unchanged.